The ValviLia shop's product list reports only a generic screen view today. That does not fit the e-commerce analytics the shop's detail and cart screens are moving to. The list screen should report its view as an e-commerce master (list) screen, so that list-to-detail-to-cart funnels can be measured together.

Right now YLValviLiaListFragment.sendScreen(title, screenNameId) calls AnalyticsManager.setCurrentScreen, which records a plain screen view with no e-commerce meaning. The detail fragment is moving to the app.analytics.ecommerce actions. It fires EcDetailScreenAction on load and EcAddCartAction from the cart button, both wrapped in Completable.create(...).subscribe(). If the list stays on the generic call, the funnel has no master-screen step, so it gets the matching EcMasterScreenAction.

I pass requireActivity(), the title, and screenNameId twice. This mirrors how the detail fragment passes product.id twice, as the id and the second id-like argument. I use the same fire-and-forget Completable pattern for consistency, ignoring the Disposable and leaving any error unhandled, just as the sibling code does. That leaves the AnalyticsManager import unused, so it goes. One edge case is that requireActivity() throws if sendScreen runs while the fragment is detached, so it is worth checking when the presenter calls it. A Robolectric start test should open the shop tab and check that the master-screen event is recorded with the title and screen id.